The scanners report progress and found sizes through an inherited field called `settings`, but that object is not configuration. It is the sink that receives every progress share and every size total from FileScanner, JunkScanner, ImageScanner and the other scanners. Anyone reading `settings.reportSize(...)` expects a preferences lookup and gets a callback, which makes the reporting paths hard to follow. I want the field named for what it is, consistently across every scanner. Progress shares and reported sizes must stay exactly as they are today.

In FileScanner, every exit reports through `this.settings`. When cached sizes exist, the scan sends each size with `reportSize` and the whole share with `reportProgress(paramInt, null)`. With no matchers, it reports the share at once and zero for APK_FILE, LARGE_FILE, LOG_FILE and TEMP_FILE. In the recursive walk it reports `paramInt2` with the absolute path when stopped, when a folder is deeper than `mode`, when the folder is one of the listed paths, and when a folder is unreadable or empty. Inside a folder it reports a per-file slice, then any leftover `m`. The final totals pass also goes through `settings.reportSize`. None of these calls read configuration. The object only receives results.

The problem is the name. The field probably lives in ProgressTask or a shared parent, since AbstractCleanTask subclasses such as JunkScanner and LeftoverScanner use it the same way. Its name suggests options, not a listener, and that misleads readers of every scanner. Inner classes make this worse. `ImageScanner.this.settings.reportSize(...)` inside a callback reads like touching scanner options. I'll rename the field to `handler`, which says it handles reports.

I could keep `settings` and add a second accessor with a better name, or add a getter. Either way there would be two names for one object, and the old misleading one would survive in half the call sites. A plain rename of the field and every use is mechanical and leaves one name. Method names on the object stay as they are. AppCacheScanner, RunningAppScanner and LeftoverScanner call `onProgress` where others call `reportProgress`. Unifying those is a separate question, and mixing it into this change would blur a pure rename.

The edge case is behavior drift. Every call must keep its exact arguments: the same share value, the same path or null, the same ScanResult and the same long. In FileScanner that includes the `null` path on whole-share reports, `paramFile.getAbsolutePath()` on per-entry reports, and `arrayOfFile[(j - 1)]` for the leftover share. Qualified forms such as `ImageScanner.this.` and `JunkScanner.this.` inside anonymous callbacks must be renamed too, or they would fail to compile. Local variables or parameters that happen to be called `settings` elsewhere probably need a look, so I don't rename something unrelated or leave a shadowed name behind.

Beyond FileScanner, the declaration and its assignment in the base class have to change. So do LargeFileScanner's finally block, ImageScanner's callbacks, JunkScanner's stage reports and `finishScan`, SdCardScanner's `onProgress`, AppCacheScanner, RunningAppScanner and LeftoverScanner. Any other subclass or caller that sets or reads the field needs the same treatment. The compiler will find any I miss, as long as the old name is fully gone from the base class.

Since the change must not alter behavior, a test should pin down the reported stream, not the name. For FileScanner with no matchers, it should see one progress report of the full share and zero sizes for the four file types. With no SD card roots, the full share should be reported once. When stopped mid-walk, the remaining share for that entry should still be reported. The sum of progress reported by a scan should equal the share it was given, before and after the rename.